Several accessors on the game's sprite and bounds classes have misleading names. Sprite.getTop returns the sprite's y coordinate. Sprite.getLeft returns a facing direction as a byte, not a left edge. Width and height are read through getWidth2 and getHeight2 on Bounds and all its subclasses. Callers such as Enemy therefore read like they mix edges, coordinates and directions, which makes the movement and bounds logic hard to check. I want conventional names: getY, getDirection, getWidth and getHeight. Every caller and the reflection-based sprite test must keep working, with game behaviour unchanged.

Today Enemy reads its vertical position with this.sprite.getTop() in isOffScreen, updateBehavior and the key-driven movement method. It compares that value against sizes fetched through getWidth2 and getHeight2. Sprite.getTop simply returns y, and Entity.getY already forwards to sprite.getTop(). So every "top" in Enemy is really the y coordinate. The "2" suffix on the size getters carries no meaning I can find. Sprite.getLeft and ControllerSprite.getLeft are worse: they return a byte direction, while SpriteAnimation.getLeft returns an int x. The same name means two unrelated things depending on the class.

My plan is a straight rename with no change in behaviour. Bounds declares getWidth() and getHeight() in place of the suffixed abstract methods. Entity, Bullet and SpriteAnimation implement them with the same bodies as before. Sprite.getTop becomes getY and Sprite.getLeft becomes getDirection, and ControllerSprite gets the same two renames. Its getY keeps returning controller.getFrameIndex(), exactly as its getTop did. Entity.getY then calls sprite.getY(). In Enemy, each sprite.getTop() becomes sprite.getY() and each getWidth2/getHeight2 becomes getWidth/getHeight. The edge checks keep their exact shape, for example x >= screenWidth - getWidth() and y < 0 - getHeight().

I could keep the old names as deprecated aliases next to the new ones. That would leave the confusing getLeft-returns-a-direction method alive and invite new callers to use it, so I would rather replace the names outright and let the compiler list every call site. The midi.stop2 call in FengshenCanvas follows the same pattern, so it becomes midi.stop. The midi class itself still needs its method renamed to match.

There are a few edge cases. SpriteAnimation keeps its own getLeft and getTop returning x and y, which is consistent with their names, so I leave them. Its fields x2 and y2 become x and y. setPosition's parameters are then named x and y too, so the assignments must go through this. I also need to check whether SpriteBase declares getLeft or getTop as abstract or base methods. If it does, those declarations must be renamed too, or Sprite and ControllerSprite would stop overriding them. Finally, I must confirm that no class already inherits a different getWidth or getY that the new names would clash with.

The call sites outside Enemy matter as much. FengshenCanvas uses getHeight2 and getWidth2 for the status-bar layout, enemy spawning, and the check that the last spawned unit has come into view. All of those switch to the new names with the same arithmetic. Any remaining callers in files I have not touched yet will show up as compile errors.

SpriteTest is the risky part. It calls methods by string name through reflection, so the compiler will not catch a stale name there. For the ControllerSprite built from he.anu, the test must now ask for "getY" and still expect 9, and ask for "getDirection" and still expect the byte 1. The expectations for getX, translate, reset and computeOffsets stay as they are. That pins down that the rename kept the values. A test that the old names no longer resolve would also guard against them quietly coming back.